On the slot screen, the bet labels come out in the wrong form: when the network is up they show as if offline, and the other way round. The coins field in options also shows a raw number where every other amount is formatted. Both should show amounts consistently.

When a refresh response comes in, the screen parses the bet and multiplier and then calls SlotGame.setLabels. Today it passes false when Network.initialized is true, and true otherwise. That reads as a plain inversion of the intended meaning, so the labels come up in the offline form during a networked session. The simple fix is to swap the arguments so setLabels(true) runs when the network is initialized. I don't want to negate the flag inside setLabels, because other callers probably rely on its current meaning and would break. The same method already sets betDisplay with Canvas.formatNumber(bet * multiplier), so formatting elsewhere should match that.

When a matching amount is selected in betList, credField.text is built by string concatenation, which gives a raw number such as 100 instead of the formatted form. Using Canvas.formatNumber(amount) here makes it match betDisplay. Tests should cover several things. After a refresh, betLab2 should read "0.50" for a bet of 50. betDisplay should follow bet and multiplier. Stepping past the ends of the bet list should leave the bet unchanged. Coins chosen in options should carry through to the next spin.